The base activity that gives screens their custom action bar is called BaseActivity2. That name says nothing about what it does and looks like a leftover copy. Give it a name that describes its role, so readers can see what the contact, web, help and other screens inherit.

Today the office ContactActivity extends BaseActivity2 and imports it from com.ixsatix.travel.base. The same is true of many sibling screens: the supplier ContactActivity, WebActivity, UserProfileActivity, OfficeLocationActivity, EmergencyActivity, ForwardEmailsActivity, ExploreDetailActivity, HelpActivity and RouteDetailsActivity. The Javadoc on ToolbarActivity describes it as having the "same custom action bar setup as BaseActivity2". That phrase is the best statement of what the class is for, so I am naming it CustomActionBarActivity. A numbered suffix beside BaseActivity only invites confusion about which base class to pick.

This is a pure rename. Each subclass keeps its interfaces, including MessageDialogListener, Callback<MultiOffice> and ActionBarStyleListener, and its behaviour is unchanged. Every extends clause and import has to switch in the same change, or the build breaks. The ToolbarActivity comment should be updated too. I still need to check the rest of the project for other references: manifests, reflection, and other subclasses not in this set. A successful compile is the real test.